The "删除" (delete) link next to a post's time should appear exactly on posts the signed-in user wrote. Today that decision compares the login token, not the user id, against the post's author, so the link is tied to the wrong value and does not reliably track post ownership.

In bindTime, the time text is set first, and then the "  删除" span is appended when getUserId() is non-null and getToken().equalsIgnoreCase(authorId). The null guard is on the user id, but the comparison uses the token. Those are different values, so ownership is judged on the wrong field. If the user id is set while the token is null, the call on getToken() can also throw.

I want one "is this the current user" check instead of another inline comparison here. So I route the decision through ViewUtil.isCurrentUser(authorId) and update the doc comment to match. Other views probably repeat the same token-versus-author comparison, and they need a look so they use the shared check too. I still need to confirm how that helper treats case and null ids.

The setText-then-append flow and the 0–4 span stay as they are. A test should check that own posts get exactly one 删除 link, others' posts and a logged-out state get none, and that a missing token or missing user id does not crash.